The inventory preferences code and the preference screens still call the old names of the barcode-scanner factory, the preference-removal call and the dialog-result listener, so they no longer build against the updated scanner and preference APIs. Bring these call sites in line while keeping scanner setup and the one-time migration working.

Right now the constructor of `InventoryPreferences` wraps the context in a `DefaultedPreferences` and calls `BarcodeScanner.create(preferences, true)`. The migration step copies the old scanner value into `ScannerPreferences.CAMERA_SCANNER` and then calls `preferences.remove("CAMERA_BARCODE_SCANNER")`. Elsewhere the scanner is built in different ways: `create` on a new `DefaultedPreferences`, or `createPreferences` on the activity, followed by `addPreferences` or `initPreferenceScreen`. I am moving every caller to one factory, `createFor`, which probably takes either the preferences object or the activity. I am switching this file's removal call to the renamed `remove2`. That name is unclear, so I still need to check that it really deletes the key.

The migration is the edge case that matters. The comment says the copy happens at most once, and that depends on the old key actually being deleted. If `remove2` does not delete it, the old value gets copied again on every start and overwrites the user's later choice. A test should seed `CAMERA_BARCODE_SCANNER` and then construct the preferences. It should check that `CAMERA_SCANNER` holds the old value and that the old key is gone. A second construction should leave `CAMERA_SCANNER` unchanged.